Sending feedback misbehaves after the server replies. The keyboard is toggled rather than closed, so it can pop open instead of going away. A reply with no message crashes the screen. After a reply the keyboard should close, the field should be cleared, and a missing message should show nothing.

In doSendFeedback I call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state, so if the keyboard is already hidden when the reply arrives, it opens. That is the opposite of what the comment intends. Asking the input manager to hide the soft input for mEtFeedback's window token closes it unless it was shown with SHOW_FORCED, and does nothing when it is already closed. After that the text is emptied, focus is cleared and the cursor is hidden, as before.

The second problem is Preconditions.checkNotNull(baseResponse.getMsg()). It throws on a null message, and that happens after the field has already been reset. Throwing is too harsh for a reply that simply has nothing to say, so I guard the snackbar with a null check. An empty but non-null string still reaches snackbarText. HomePageFragment's avatar callback uses the same checkNotNull pattern, so I apply the same guard there. A test should cover a null message, which must not crash, and a second submit with the keyboard already closed, which must not reopen it.